On the level result screen, the combo message (for example "3x2") appears at the wrong height. Its vertical position is taken from the result scene's own bounds, not the board's. It should be centred on the board, like the horizontal position and the time-award message below it.

In LevelResult, the combo text built from w and q is passed to MessageOverlay.showMessage. Its x is boardView.J() plus half of boardView.A(), which is the board's horizontal centre. Its y, though, is this.L() plus half of this.B(), so it uses the scene's geometry and not the board's. The time-award message just after it computes y from boardView.L() and boardView.B(), plus 150. The two messages are meant to stack on the board's centre, but when the scene and the board don't share a top and height, the combo text drifts away from the board and the spacing between the two messages breaks.

The fix is to take y from boardView too, matching the x axis and the time-award line. I leave the scene's own L()/B() alone, since other layout may depend on them. A test should check that the combo message's y equals the board's vertical centre and sits 150 above the time-award message when n > 0.